The asset-availability enum in app.util2 is being renamed from AvailabilityStatus to AvailabilityOption. Session asset filtering still references the old name, so it no longer compiles. It needs to use the new name and keep its current filtering behaviour.

In getSessionAvailableAssets, an asset counts as documentation when it is displayable, has a non-empty extension recognised by isDocumentExtension, documentation is enabled and allowed, and availability does not equal NOT_AVAILABLE.value. Audio assets depend only on isAudioExtension and the audio enabled and allowed flags. The only coupling to the enum is that one comparison, plus the import. Since the type is now AvailabilityOption, I switch the import and the reference. I don't add a type alias or keep the old name around, because a clean rename keeps a single source of truth. I'm assuming the NOT_AVAILABLE constant and its value property carry over unchanged. I still need to confirm that in the enum itself.

Other callers of the old name probably exist elsewhere in the project, and each one needs the same update. A test should check that a document asset whose availability matches AvailabilityOption.NOT_AVAILABLE.value is excluded, and that audio assets are included regardless of availability.